When an app plays a video in a VideoView under our Robolectric-based runner, the fake MediaPlayer reports a video size of zero. The VideoView's surface is also never wired up if the view hasn't been laid out with a width yet. As a result, a VideoView never sizes itself and never gets a surface. Playback should report the real dimensions of the source video, and a VideoView should get its surface even before it has a width.

Today the surface-attach path returns early unless the view is a visible SurfaceView with non-zero width. A VideoView measures itself from the player's video width and height. Because the shadow MediaPlayer never reports a size, the VideoView likely stays at zero width and never passes that check. It is circular: no size means no surface, and no surface means no real playback setup. I'll exempt VideoView from the width check only, keeping the isShown and SurfaceView conditions. Other SurfaceViews keep the old behaviour.

For the size itself, the prepare path already sets the duration on the shadow from the real player before firing onPrepared. I'll add a MediaMetadataRetriever on the same Uri to read METADATA_KEY_VIDEO_WIDTH and HEIGHT. If both are present, I'll set them on the player's shadow before onPrepared runs, so the VideoView's prepared handling sees them. The shadow fields "videoWidth" and "videoHeight" probably have no setters, which is why I'm using ReflectionHelpers. The field names still need checking against the Robolectric version in use. Audio-only sources return null, so I skip them and they stay at zero.

A test should play a known video through a VideoView and assert that getVideoWidth and getVideoHeight match the file, and that the surface callback fires. It should also check that an audio-only source doesn't crash.